The Men's category text contains a link to a product on the shop's own site. Tapping that link should open the product's page in the app, but today it does not: the lookup it triggers is not a lookup by the shop's link. Shoppers following product links in category texts should land on the product, and the existing category-text test should cover this as well.

The category-text test, categoryTextOpensAndCloses, checks only the sheet: the arrow at the bottom, a tap that opens the text and another that collapses it. When a link in the text is tapped, the description WebView's client probably sends it through runSearchRequest to the API's searchByCode. That call still hits products/ean/{ean}, so the link is treated as a scanned barcode and no product comes back. I will point searchByCode at the by-URL lookup, products/byurl, passing the link as the url query, rather than adding a parallel call, because the offline snackbar retry (kind 13) already reuses the same request with the value it kept. Its doc comment needs to say that this value is now the shop's link, not a code.

I am extending the existing test rather than writing a new one, because the Men's text is already loaded and collapsed at its end, and I am renaming it to cover job 36 too. I will not hard-code the link. The test pulls the first href from the HTML the WebView was given with getLastLoadDataWithBaseURL, asserts that one exists, and passes it to the shadow WebViewClient's shouldOverrideUrlLoading. It then waits until the screen is a ProductDetailFragment3 showing "Wool scarf". That pins down both the routing and the lookup endpoint.